When an episode finishes in the short-drama player, playback simply rolls into the next item in the playlist and skips the unlock check for that episode. Free episodes should keep playing on automatically. A locked episode should stop playback and leave the controls showing, with no pause interstitial.

Right now the ExoPlayer holds the episode playlist and moves between items by itself. At an episode boundary the listener only reacts to onMediaItemTransition, where syncEpisodeUiByPlayerIndex updates the episode UI. That means the boundary between episodes never passes through the unlock logic. The end of the whole playlist does go through autoSwitchToNextEpisode, so the fix is to make every episode end reach that same path. I'll call setPauseAtEndOfMediaItems(true) when I build the player. Then in onPlayWhenReadyChanged I'll look for PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and call autoSwitchToNextEpisode. If that returns false, I'll call showControls. I prefer this to checking locks in onMediaItemTransition, because by that point the player has already started the next item.

One edge case is the pause interstitial. This automatic pause is not a user pause, so I'll set suppressPauseInterstitialOnce first. I still need to check that the pause handler actually reads and clears that flag. The test should skip forward to the end of a free episode, check that the next free episode starts and requests its segments, and check that playback stops at a locked one.